The method that trims a category's recent-search entries takes a CompositeDisposable but never uses it. Its subscription is left dangling. It can outlive the caller's lifecycle and is never disposed with the other work. The trim subscription should be tied to the caller's disposable container.

Right now trimCategoryEntries builds a chain off recentSearchDao.fetchAllCategoryId(categoryId). The chain converts to an Observable, subscribes on the io scheduler, switchMaps over the results and ends in subscribe with logging callbacks. The returned Disposable is simply dropped. The compositeDisposable parameter is accepted and ignored, so when the caller clears its container, for example on teardown, this trim keeps running. Its callbacks can fire after the owner is gone.

The fix I want is to pass the Disposable returned by subscribe into compositeDisposable.add, by wrapping the whole chain. I don't want to store the disposable in a field. The caller already hands in a container for exactly this purpose, and deleteSearchAsync takes one too, so this method should follow the same pattern. Nothing else in the chain changes: the schedulers, the switchMap and the log messages stay the same. A test should check that after trimCategoryEntries the composite's size grows by one, and that clearing the composite disposes the trim subscription.